In the meeting chat screen, the floating video overlay darkens the whole chat. Its full-screen root carries the dark background, so messages and the input area sit behind a dark layer. Only the small video window should look dark, and the rest of the screen should stay clear and readable.

The floating video lives in the view with id float_video_view. Its first child is a root that spans the whole screen, probably so the small window can be placed or dragged anywhere. Right now that root seems to carry the dark background, so the shade covers everything under it rather than just the video. I don't want to shrink the root to wrap its content, since the full-screen span is probably what the positioning relies on. Instead I'll move the background off the root and onto video_parent_layout, the container of the small video. That is most likely a layout change, and I still need to check which layouts reuse that overlay.

In the existing chat test in MeetChatActivityTest, after setting up MeetChatActivity with a room id, I'll take float_video_view as a ViewGroup and assert that getChildAt(0) has a null background. I'll also assert that video_parent_layout has a non-null one. Together these pin down both halves: the screen stays clear, and the small video keeps its dark backdrop. The first check depends on the root being the first child of float_video_view, which I should confirm still holds.